When a user picks or captures a document or photo for upload and reading or encoding it fails, the app prints a stack trace and carries on without telling anyone. The user thinks the attachment went through. They should get a visible error message telling them the document could not be uploaded, so they can try again.

In the fragment's result handling, each branch that processes an attached document or image (camera capture, picked file, path passed in an extra) wraps the work in a try/catch. The catch only calls e.printStackTrace(). Any failure, such as a bad Uri, an IOException while reading, or a decode or Base64 problem, leaves the field unfilled with nothing on screen. I want every one of these catch blocks to show Config.alertDialog with a localized message. The fragment passes its context field, and activities pass their own this. The same silent pattern is in several activities and in the land-details fragment, so I'll fix all of them together. That way the message is the same everywhere.

I'll use the existing Config.alertDialog helper rather than a Toast or a new helper, since the app already shows errors this way. That means adding a new string resource for the message in every locale the app ships. The dialog uses getResources(), which needs the fragment to be attached. That is probably fine in onActivityResult, but it's worth checking. A test should force a failing read and check that the dialog appears, and that no dialog appears on success.